The family-id stream provider still depends on the old family repository and the old family-state use-case interface. The rest of the family module is moving to the shared family API and invokable use cases. This provider needs to follow, so callers can consume the family-id flow the same way as the other providers.

Today FamilyStateFlowProvider takes a MyFamilyRepository and implements GetFamilyStateFlowUseCase. Its observeFamilyState(cacheStrategy) forwards to the repository's observeFamilyState and returns a Flow<FamilyId?>. The sibling providers are being moved onto FamilyApi and onto use cases that expose invoke, including the mapped-family and cached-family providers and the id-or-throw resolver, while FamilyIdResolver's use case exposes execute. That leaves this one as the last holdout. I'll switch the constructor dependency to FamilyApi and implement GetMyFamilyIdFlowUseCase, whose operator invoke defaults cacheStrategy to CacheStrategy.create(). The body becomes a call to observeFamilyId.

I keep it a plain pass-through with no flowOn, unlike CachedFamilyFlowProvider. The existing comment documents that upstream runs in the collector's context and that nulls pass through unchanged, and that should stay true. DI bindings and every caller of observeFamilyState probably need updating too. A test should check that a null id and a non-null id from FamilyApi.observeFamilyId both arrive unchanged, and that the cache strategy passed in is the one forwarded.